Any thread can call queueServerWork today, including the client thread in single-player. A client-side call then makes an action run later on the server tick, which is the wrong side and can touch server state from client logic. Only calls made on the server thread should be queued. Calls from any other thread should be ignored.

Right now queueServerWork adds a Work entry to the static ConcurrentLinkedQueue WORK no matter who calls it. The server tick handler then runs each entry when its tick count comes due. Because the queue is static and thread-safe, a call from the client thread in an integrated server goes through and is run later on the server tick. Procedures that fire on both sides probably end up running their delayed work twice, or running client-only work in a server context. The simplest fix is to check the caller's thread group against SidedThreadGroups.SERVER and drop the call if it doesn't match. I'd rather not check level.isClientSide at each call site: the method only gets a tick and a Runnable, so it has no level to ask. Checking the thread also keeps every existing caller unchanged. I'll update the comment so it says that calls from other threads are dropped.

The test should pin down two things. First, server-thread work still runs after exactly its tick count, nested queues included: the expected ticks are 3, 5 and 1. Second, a call from a thread in a separate "client" group leaves no trace, so the value it would write never appears. For that, the test harness's own thread probably has to count as the server group. That needs a look.